On the exercise answer screen, a student can type a reply to a short-answer question but cannot attach a file to it. Some answers are easier to give as a document than as typed text, and the teacher who grades short answers needs to see that material along with the text. The student should be able to pick a file from the device for a short-answer question, see that it uploaded and now appears among that question's attachments, and have it go in with the submission. The stored submission should point to each attached file, grouped by question, so the teacher can open it.

Today the answers test fills in the completion blanks and the short-answer text for a practice, presses the button labelled 提交, and then checks the stored record. It expects the state "commited", objective scores for 1001 through 1004, and the short-answer text under answer 1005. Nothing in that flow attaches a file. So the submission carries only typed answers, which is the gap this work closes. The app side (picker, upload, list, and a files section in the submitted record) still needs to be built or checked elsewhere. The test should pin down what the student sees and what the server ends up storing.

I want the test to drive the real path and not fake the result. Pressing the add control on the short-answer page should start an activity with Intent.ACTION_GET_CONTENT. I take that intent from the shadow activity and answer it with RESULT_OK and a Uri for a real file that I write into the activity's cache directory. The upload runs asynchronously, so I wait for the toast "上传成功" and not a fixed delay. Then the short-answer page's file list should have exactly one entry.

After submitting, I could assert only that the record holds some path string under files → "1005". That would pass even if the upload stored nothing useful. So I take the first entry's "path", resolve it through server.store.file, and compare the bytes with what I wrote. That shows the content made the round trip intact. Both the file name and its contents are non-ASCII, in UTF-8, which covers encoding in the multipart name and in the stored body.

Some things should stay unchanged. The scores object should still list only the four objective questions, because an attachment must not make the short answer look graded. The typed short-answer assertion and the final "已提交" button label on the practice detail stay as they are. The test needs imports for Activity, Uri, ListView, File, and java.nio.file.Files. Files is fine here because these tests run on the JVM, not on a device.